Encoding a sound file to AAC leaks the hardware encoder whenever the output MP4 muxer cannot be created, for example when the output path is unwritable. Encoders are a scarce system resource, so a failed export should release the encoder and still report the original error.

Right now the encode routine creates the AAC encoder with MediaCodec.createEncoderByType and then builds a MediaMuxer on outputFile.path. Both happen before the try block that handles configuring and running the codec. If the MediaMuxer constructor throws an IOException, because the file cannot be opened or created, the codec has already been allocated. Nothing releases it, since the existing cleanup only covers code inside the later try. Codec instances are limited, so repeated failures could eventually stop any further encoding.

I'll wrap only the muxer construction, release the codec in the catch, and rethrow the same exception so callers see the same failure as before. Moving muxer creation into the existing try would force that cleanup to handle a muxer that might never have been created, so the narrow catch is simpler. If other exception types can come from the constructor, they would still leak the codec, and that needs a look. A test should point the output at an unwritable location and check that an IOException still propagates.